When loading more rows fails in the headline, video, followed-sections or live-room lists, the next try does not ask for the same page again. For the followed list, a failed load-more also covers the list with the "您还没有关注任何版块" empty notice, even though rows are already showing. The wanted outcome: a failed load-more leaves the rows in place and a later scroll retries the page that failed. A failed pull-to-refresh on headlines should show the cached first page, not whatever page was loaded last. This matters because one dropped request should not hide data the user already has.

Today the FocusFragment error path calls threadAdapter.loadMoreFail() and then, whenever dnvFocus exists, makes it visible with the empty message. It does this no matter which page failed. The page counter was probably already advanced before the request went out, so after a failure it points one past the last good page, and a retry would skip a page. The success path also parses bean.getTotal() with no null check, so a null bean would throw. I plan to step page back only when page > 1 and keep the empty notice for a failure on the first page, which is the only case where there is nothing to show. I also return early when bean is null. The other fragments (headlines, video, live rooms) probably need the same page rollback. I still need to look at how each one counts pages and what its refresh does with the cache.

I would rather not reset page from the adapter's item count. Page sizes differ per list (20 for headlines, 10 for video and focus, 20 for live rooms), and a short last page would throw the arithmetic off. Undoing the increment on error is smaller and matches how the code already advances.

For tests, the StandIn helper gets a loadMoreFailsThenRetry method. It makes the server fail the next request to a given host and route, scrolls to the end, asserts the row count is unchanged, scrolls again, and returns the new count. MainTabsTest keeps the server handle from StandIn.start() so it can call failNext itself. The test expects headlines to go 20 to 25 and video 10 to 15. For focus it only expects more than 10, and dnvFocus must be GONE. It then pulls to refresh headlines with a failing request and expects 20 rows, the cached first page. LiveTest checks the room list goes from 1 + 20 to 1 + 24.